Expanding a collapsible view animates to the wrong height. Multi-line content ends up clipped or leaves empty space because the target height is not based on the width the view will actually have. The animation should grow to exactly the content's real height.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-parameter constants, not measure specs. The view gets measured against a meaningless width and height mode, so `getMeasuredHeight()` (stored as `targtetHeight`) does not match what the view needs once it is laid out. Wrapped text is the clearest case: its height depends on the width it wraps at. The fix is to build real specs. The width is `EXACTLY` the parent's width, which is what a match-parent child gets. The height is `UNSPECIFIED`, so the content reports its natural height.

Some edge cases remain. The cast assumes the parent is a `View`, and the parent must already be laid out, or its width will be 0. I should check the callers for both. The parent's padding is not subtracted, so that probably needs a look. A test should check that the expanded view settles at the height of its content when wrapped at the parent's width.